On the commodity recommend list, a failed or offline request leaves the pull-to-refresh or load-more spinner running, because the screen is never told about it. A failed load more also skips a page on the next try, and a failed refresh makes the next load more ask for pages the list already shows. Failures should stop the spinner, keep the current list, and leave paging where the list actually is.

Today the presenter's getIndexCateMore returns early when canUseNetWork is false, and its onError only calls super, so in both cases getIndexCateMoreRep never runs. That method is the only place the fragment calls finishLoadMore and finishRefresh, so the indicators keep spinning. Paging breaks too. onLoadMore does mPage++ before the request and nothing undoes it, so after a failure the next attempt asks for the page after the one that was lost. onRefresh sets mPage to 1 before it knows the request will work. If it fails, the list still holds several pages but the next load more asks for page 2.

I want one path for "this request failed". The presenter calls getIndexCateMoreRep(null) when there is no network and in onError, and the view interface documents that null means failure. Empty lists still mean "no data". The presenter's old comment said null and empty were both treated as no data, so that meaning changes and the comment has to change. In the fragment, null still finishes both indicators, then returns before removeEmptyView or any change to the adapter. If isFirst is false it steps mPage back. For a refresh I restore a saved mPageBeforeRefresh, which onRefresh records before resetting, because after a refresh there is nothing to step back from. isFirst is one shared field, so a refresh and a load more that overlap could probably still mismatch. Tests should check that spinners finish offline, that the next load more after a failed one asks for the same page, and that after a failed refresh the next load more asks for the page after the list's last page.